The product-selection model in the schedule-tasks feature is still called UISelectProduct2. The "2" suffix makes no sense and clutters every screen, state and database helper that uses it. Give it the plain name UISelectProduct everywhere, with the selection flow behaving exactly as it does now.

The selection flow carries its product rows as UISelectProduct2. This file's private ProductItemContent holds a List<UISelectProduct2> next to the SelectedScreen and the onAction callback. The same type appears in SelectProductsState, including its hand-written parcel reading, in the ProductsList and ProductItem composables, in the previews, and in DbAdapterProdutos.getUiProductsByQuery and getUiProductsByIds. The suffix probably dates from a time when two versions existed side by side. Now it only adds noise, so I am renaming the class to UISelectProduct.

This is a rename with no behaviour change. Here that means swapping the import and the element type of items. Every other reference has to move in the same step or the build breaks. That includes the class declaration in the data package, which still needs checking, and parcelableCreator<UISelectProduct2>() in the state's createFromParcel. I also need to confirm that no other class named UISelectProduct already exists in that package, or the two would clash. The field names (selected, codigo, nome, pvp, iva) stay as they are. The local lambda parameter selectProduct2 can keep its name. No new test is needed. A clean compile and the existing parcel round-trip of SelectProductsState should show that nothing changed.